The profile screens use names that hide what they mean. A method called getUser_2 actually answers whether any users remain. A local called temp_flag holds that answer. The profile-update view is stored as LockDetailView, which looks copied from an unrelated screen, and the activity group has locals like va and activityfile. I want these renamed to describe their roles, with no change in behaviour, so the profile flow is easier to read and maintain.

In ProfileActivity, getUser_2 returns true only when fetchUsersList comes back empty, and in that case it also clears the stored USER_NAME preference. It returns false when users remain or when something throws. The delete flow stores that result in temp_flag and sends the user back to MainTabHostActivity when it is true. Neither name says any of this. I'll rename the method to isUserListEmpty and the local to noUsersLeft, so the condition reads as what it checks. The clearing of USER_NAME stays inside the method, and its doc comment still describes it. I'm not splitting that side effect out, because this is meant to be a pure rename. Since the method is protected, I still need to search the project for any subclass or caller that uses the old name.

Elsewhere the renames are purely local. The decor view from the "ProfileUserUpdateActivity" window becomes updateView. In ProfileActivityGroup, va becomes profileActivity and activityfile becomes updateActivity. That class's casts, the direct onResume refresh, and the forwarding of onActivityResult stay as they are. There is no new logic to test, so I'd just confirm that deleting the last profile still returns to MainTabHostActivity, and that editing a profile still refreshes the list.